In d0, the AdLoaderHelper field is named b_3. The odd suffix makes the class harder to read, and it does not match the single-letter field a next to it. Rename the field to b so the code reads consistently. Code that reaches the field directly, such as RequestTest, has to follow the new name.

Right now d0 holds two fields, a (the AdRequestManager) and b_3 (the AdLoaderHelper built from a). Three places use b_3: a() checks b_3.cachedAdInfo first and falls back to b_3.internalAdState.state == LOADED, the constructor assigns it, and finalize() calls b_3.release(). The suffix means nothing that I can tell. I'm renaming it to plain b, which matches a. Java keeps fields and methods in separate namespaces, so b does not clash with the method a(). Behaviour stays exactly the same. The field is still public and final, and it is still created in the constructor from a.

The field is public, so other code can depend on the name. RequestTest sets ad.b_3.internalAdState.state and ad.b_3.cachedAdInfo directly, so it has to switch to ad.b. Anything else that touches d0's field probably needs the same edit, and a project-wide search will confirm that. The test already pins the behaviour down. a() is false at first, true once the state is LOADED, and false again once a cached entry with loaded=false is set, because the cached entry takes precedence. It should pass unchanged apart from the field name.